When the queue view's parameter file exists but fails to load, the error handler overwrites it with an empty file holding one blank line. The user's saved configuration is silently lost. An existing file that cannot be loaded should be left untouched and the failure reported.

In QueueView, any exception thrown while adding the parameter file lands in one catch block. If userConfigFile_ is still null it returns false. Otherwise it logs that the file does not exist, writes an empty file with a single blank line, and tries adding it again. That recovery assumes the failure was a missing file. A file that is present but unreadable or malformed ends up replaced too, which destroys whatever the user had in it.

I will keep the null check first. Right after it, I will check whether the file exists on disk. If it does, I log an error naming userConfigFile_ as not loadable and return false, so the caller sees the failure and the content stays intact. Only the missing-file path keeps the "does not exist" log and the recreate-and-retry logic. I'll update the comment to match.

A test should cover both paths. A corrupt existing file must stay byte-for-byte unchanged, and the method must return false. A missing file must still be created and the method must return true when the retry succeeds. Callers probably need a look, to see whether a false result now needs handling they didn't have before.